The custom serializer for TrackingOptOutConfig still casts the result of ScreenNameTrackingConfig.Companion.serializer() to a raw KSerializer in two places: when building its descriptor and when encoding the screenNameTrackingConfig element. Those casts are redundant noise. They should go, leaving the serialized form unchanged, so the code is easier to read and the type checker keeps the serializer's real type.

In TrackingOptOutConfigSerializer, the descriptor builder registers "screenNameTrackingConfig" using ScreenNameTrackingConfig.Companion.serializer() wrapped in a (KSerializer) cast before calling getDescriptor(). The serialize path does the same cast before passing the serializer to encodeSerializableElement at index 3. The companion's serializer() probably already returns a KSerializer, so the casts add nothing. They also hide the generic type, so a later mistake in the companion would not be caught at compile time. I'm dropping the cast in both places and keeping everything else the same: the element name, the annotations, isOptional false, and index 3.

The local screenNameSerializer stays a raw KSerializer, because screenNameConfig is held as Object and encodeSerializableElement has to accept it. A deserialize path, if one exists, may carry the same cast and still needs a look. A test should round-trip a TrackingOptOutConfig with a non-default screen-name config and check that the encoded output and the descriptor's element names stay the same.